In the picture tools, compressing by size accepts a lone "." as the height, which is not a number, instead of asking for a valid height. In the rotate tool, flipping a picture and then turning it loses the flip in the saved image. Both should behave correctly, and tests should guard against regressions.

Today PicCompressionActivity refuses a width or height only when the field is empty. A "." passes that check and reaches the compression step, where it cannot be read as a number. The fix on that side is to treat any text that does not parse as a float the same as an empty field, so the same "请输入压缩高" tip appears. In the by-size test, right after the empty-height case, I set the height to "." and assert that this tip shows again. Only then do I enter "30" and let the save go through, so the existing happy path still runs afterward.

In PicRotateActivity, the rotation path rebuilds rotateMatrix with setRotate from the slider. That replaces whatever flip was applied earlier, so a turn after a flip drops the mirroring. The flips should be folded in as a pre-scale from the selected state of the two flip buttons, so they apply before the rotation. I'd rather derive the flips from the buttons than keep a separate copy of the flip state that could drift out of step with them.

The test opens a fresh rotate tool, presses qib_rotate_flip_v and then qib_rotate_right, and saves. It then checks that red is at (40, 110) and not at (40, 10). An unmirrored turn would put the red half at the other end, so this catches a lost flip.